On the my-video detail screen, sharing has to behave sensibly while the video file is still downloading. The option that sends the file itself should do nothing until a file exists, and sharing the video's link should still work and carry the video's address. Leaving the screen mid-download must also let go of the download. A callback that stays registered after the screen is destroyed keeps the dead activity alive and may act on it later, so nothing from that screen should still be waiting once it is gone.

The detail activity keeps the downloaded file in a static `currentFile` and waiting listeners in a static `loadingCallbacks`. While `currentFile` is null, the share-file option (`share_zero` in the share dialog) probably tries to build a share intent anyway, or fails on the missing file. The link option (`share_one`) does not need the file at all, and it already puts `made.getUrl()` into `EXTRA_TEXT` in the existing test. Because `loadingCallbacks` is static, any callback the activity adds for the running download probably outlives the activity unless it is removed on destroy. That is a leak, and it risks later calls into a finished activity.

The smallest fix follows from this. The file branch returns early when there is no file yet, and starts nothing. The link branch stays independent of the download. In `onDestroy`, the activity removes whatever it put into `loadingCallbacks`. I would rather remove it there than cancel the download itself. Cancelling would throw away progress that another instance of the screen might still want, and the problem is only that this instance keeps listening. I still need to check where the callback is added, so that the exact instance gets removed and none are left behind.

The test opens the detail screen for `made` and forces `currentFile` to null to stand for a download in progress. It taps share, then the file option, and asserts that no activity was started. Next it taps share again and picks the link option, and asserts that the started intent's text contains the video URL. Finally it destroys the activity through the instrumentation and asserts that `loadingCallbacks` is empty. The dialog lookups wait with `PlainApis.await`, because the dialog appears asynchronously.